Fast clock-in (speed sign) in the auto-attend service sometimes stops working for good. When the attendance settings are missing or fast clock-in is turned off, the service stays stuck as if a check were still running, so later triggers are ignored. When several open time slots match the current server time, it may sign more than once. The subscription also outlives the service. The service should stay ready for the next trigger, sign at most once per pass using the first matching slot, and stop its work when the service goes away.

Right now, when `getSetting()` returns null, the service sets `isHandling = true` and returns. Nothing in that path ever resets the flag, so every later trigger probably sees a pass still running and skips. The speed-clock-disabled branch returns without touching `isHandling` at all, which leaves the flag as it was set at the start of the pass. The fix is to set `isHandling = false` in both early returns so any later trigger can run again. I could restructure this with a try/finally, but the rest of the flow is asynchronous and most likely resets the flag in its own callbacks, so two explicit resets are the smallest correct change.

In the slot loop for attend types other than 4, every slot with no record whose window contains the server time gets emitted, and `ref_slot` keeps the last one. That can send several sign requests downstream, and `ref_slot` can point at a slot other than the first one emitted. Breaking after the first match keeps a single emission and makes `ref_slot` the slot actually emitted. I'll update the comment to match. Separately, `onSubscribe` ignores its `Disposable`, so I add it to `compositeDisposable`, which is probably cleared in `onDestroy`; that still needs checking. Tests should cover: a trigger after a null-settings pass or a disabled pass still runs; two overlapping open slots give exactly one emission, and it is the first.